Long-pressing a note in the list outside selection mode should only start selecting it, but it also seems to act like a tap and open the editor. Separately, unchecked checklist items in the list sometimes show a wrongly coloured checkbox icon after scrolling. Both should behave consistently.

Outside selection mode, the long-click listener in NoteListAdapter toggles selection and buzzes via performHapticFeedback(0, 2), but then returns false. An unconsumed long click lets the framework carry on, probably delivering the tap as well, which opens the editor right after selection starts. Returning true consumes the gesture so only the selection toggle happens. The branch comment also needs to say the long press is consumed. In selection mode a long press stays unconsumed and a tap toggles selection, so I leave that path as it is. A test should check that a long press outside selection mode selects the note without opening the editor, and that a plain tap still opens it.

For checklist rows, the unchecked branch resets strike-through, text colour and the image resource, but never clears a tint. Views are recycled, so a tint probably set by the checked branch carries over onto the unchecked icon. Calling setImageTintList(null) there resets it. I still need to confirm the checked path is what sets the tint. A test should bind a checked item, then rebind the same view as unchecked and assert there is no tint.